Image loading across the app's views is set up in several different ways: some callers pass placeholder options one way, others another. We want a single consistent way to give an image request its placeholder options, so every view loads with the same defaults and the calls stay uniform.

In this banner view holder, the background picture and the app icon are both built through ImageLoader.ImageLoaderBuilder, and each gets its placeholder through setOptions(ImageLoader.options(R.color.placeholder_color)). Other view holders do the same job with placeHolder(ImageLoader.requestOptions(...)), and the detail activity uses setPlaceholder(ImageLoader.createPlaceholder(...)). ImageLoader is being reshaped around one builder method, options, which takes a RequestOptions, and one factory, defaultRequestOptions, which sets a placeholder. So the old names here need to change to match.

I keep the rest of each chain as it is. The background still loads only when the picture URL is present. The icon keeps noCache() before into. Only the options call changes, so the placeholder color stays the same. The other view holders and PictureBrowseItem need the same switch, and any remaining caller of the old names still needs a look. A test should confirm that a recycled banner row shows placeholder_color before its images arrive, and that the icon still skips the cache.